The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids, so `StartIntroRegisterBinding` and its siblings do not resolve against the generated resource class. Binding should use the normal view ids so these classes compile and find their views.

`StartIntroRegisterBinding.bind` runs two lookups, `buttonStartIntroRegister` and then `textTitle`. Each one stores its id in `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the view comes back null. Both ids are taken from `R.ViewIds`, which is unclear. Android puts view ids in the `R.id` nested class, so these references are probably what stops the class from building. The same pattern shows up in the other binding classes, such as `MainActivityBinding`, `TermsActivityBinding` and the admin activity bindings.

I'll switch each reference to `R.id` with the same field name and leave everything else alone. That keeps the lookup order, the break on the first missing view, and the comment saying `textTitle` is checked last so the button is reported when both are missing. Defining a `ViewIds` alias class instead would only paper over the mismatch. Any remaining `R.ViewIds` uses in other files still need a search. A test should inflate each layout and bind it successfully, then check that a layout missing both views reports the button id.